The resume-state test for BackendRequestHandler also checks that a custom request header reaches the backend. That is not what the test is for, and it ties the test to header handling. The test should only confirm that execute hands the backend's JSON answer back to the caller, and it should make the call without any headers.

Today the "/echo" context in ResumeStateTest reads the posted JSON and replies with "got" set from the body's "n". It also adds a "key" field copied from the X-Key request header. The call helper passes mapOf("X-Key" to "k1") into execute, and executeReturnsTheBackendsJsonAnswer asserts both the number and the header value. The test is meant to show that the answer resumes the continuation correctly, so the header assertion is extra weight. If header forwarding changes, this test would fail for a reason it was not written to catch.

I will make the handler echo only "got" and pass null as the headers argument. That also exercises the path where send gets no header map, and it still needs to work. The remaining assertion checks that the result cast to JSONObject has got equal to 5. If header forwarding needs coverage, it belongs in its own test. The other tests in the class use the same call helper, so they will also run without headers now, and they need a quick check that none of them depended on X-Key.